RijksMainInstruction declares its markers as a list of untyped objects. Anyone reading them must cast blindly, and the compiler cannot catch a wrong element type. The markers should be typed as the map markers they really are, so that callers get checked, cast-free access.

Right now RijksMainInstruction holds `markers: List<Any>`. Its other fields are already concrete: the target space is a `MapSpace`, the line is a `MapLine`, and the spaces are `List<MapSpace>`. The markers list is the one loose end. The elements are probably `MapMarker` instances from the movin_manager package. I want to declare that directly by importing `nl.q42.movin_manager.MapMarker` and typing the field `List<MapMarker>`. I prefer this to leaving `Any` and casting at each use, because a cast only fails at runtime.

This fits the wider tightening going on: `MapLine.coordinates` becomes `List<GeoLatLng>`, the floor labels become `List<MapMarker.SpaceLabel>`, and the route line lists get typed too. Whatever builds a RijksMainInstruction still needs a look. If it passes anything that is not a `MapMarker`, that code will no longer compile, and that is the point. Consumers can drop any casts they have. A test should build an instruction with a `MapMarker.Stop` and read it back without casting.